Tapping a day on the appointments calendar doesn't work with the calendar widget we now use. The selected date has to be read correctly so the date label and the formatted day that are derived from it show the day the user actually picked, without an error.

Today `onDateSelected` builds the SQL date with `Date.valueOf(date.getDate().toString())`. The comment already warns that this only works if `toString()` yields `yyyy-[m]m-[d]d`. With the widget version now in use, `getDate()` is probably a `java.util.Date`, so its `toString()` gives a long human-readable string. `Date.valueOf` rejects that with an `IllegalArgumentException`.

`AppUtils.formatDate` already takes a date and a pattern; this method uses it for the label. So I format the picked date with `yyyy-MM-dd` before handing it to `valueOf` and update the comment. I could build the SQL date from the millisecond value instead. I keep the `valueOf` route because that gives the same one-line shape as the book, calendar, diet and order-history listeners, which need the identical fix. Those activities also need their month handling changed to 0-based, along with the decorator calls.

One point still needs a look: `formatDate` probably uses the default time zone, which should match the widget's local day.

A test should select dates at both month boundaries, in January and December. It should check that there is no exception, that `formattedDate` is the right `dd/MM/yyyy` value and that the `dd MMM yyyy` label is correct, which catches any off-by-one month.